The naming across the timer and login-tracking code is inconsistent and in places misleading, which makes it harder to read and maintain. The timing helper's method for getting a formatted timestamp is named as if it only produced login times, yet it is also used for logout times. Several identifiers have wrong casing (getloginTime, timerlogout, createunSync, loginTimestart). One local is misspelled (intialAwayTime). Some names say less than they should: the logout confirmation dialog has a generic name, and nextCheck's variables talk about "five minutes" even though the advance is a parameter. Names should say what things actually do, with consistent camelCase, and behaviour must not change.

Right now TimerFrame calls timingFunctions.getLoginTime() in three places. One sets loginTime in the constructor. The other two set logoutTime: once when LOGOUTCOUNTER goes above 6 in runTimer, and once in the manual logout path. The method just returns a formatted current timestamp, so its name is wrong in two of those three uses. I'll rename it to getCurrentTime in timingFunctions and update all three call sites in TimerFrame. Those are the places I know of. I still need to check whether anything else in the project calls getLoginTime on timingFunctions, because a missed caller would fail to compile.

There is a second getLoginTime-shaped name: empLoginDetails.getloginTime, with a lowercase "l". Fixing its casing to getLoginTime puts it next to getEmpId and getLogoutTime. This means that getLoginTime now means "the recorded login time of an entry" only on empLoginDetails, and the timestamp helper no longer shares that name. Callers that need updating are the debug print loop in TimerFrame and the two uses in YodhaaConnection: the updateLogins call and the unSync.createFile call when re-writing unsent entries. Inside empLoginDetails, the local loginTimestart becomes loginTimeStart, matching logoutTimeStart just below it.

Inside TimerFrame, getOptionPane becomes logoutOptions, since it builds a Logout/Cancel dialog and sits next to timerLogoutOptions. timerlogout becomes timerLogout, and intialAwayTime becomes initialAwayTime. All of these are private or local, so the only callers are in this file: windowClosing, the LOGOUTCOUNTER branch of runTimer, and the two nextCheck calls. In unSync, createunSync is private with one caller, so renaming it to createUnSync is contained.

In timingFunctions.nextCheck, fiveMin and temp describe one particular call and not the logic. The advance is a parameter, and runTimer passes either awayTime or 5. I'll rename them to nextMinute and sum, and rename checkTime's parameter from next5min to nextMinute. The arithmetic stays exactly as it is: when minute+advance reaches 60 or more it takes the value modulo 60, otherwise it returns the plain sum. I'm deliberately not touching any logic here, including how wrap-around behaves for advances of 60 or more, so this stays a pure rename.

The project has to compile cleanly after the change, and that compile is the main check. A small test could pin the unchanged behaviour in three places. First, nextCheck should return minute+advance below 60 and the wrapped value at or above 60. Second, checkTime should return true only when both values are equal. Third, empLoginDetails should still parse empId, loginTime and logoutTime from a bracketed record, read back through getLoginTime.